On a fresh launch the app starts up, but the data layers behind its features are never connected at startup. Screens that need the signed-in user, categories, points, levels, watch history or comments find their managers with no repository behind them. Startup should leave every one of these managers ready to use, with local storage where a feature keeps data on the device, before any screen opens. The analytics and push setup in the same startup path still calls older SDK entry points and should move to the SDK's current initialisation and page-tracking calls.

Right now `onCreate` in `MyApplication` does a few things in order. It initialises `ClickCountStore` and `LevelPrefs`, opens the database through `DatabaseHelper`, and builds `daoSession` from `FlyingDaoMaster`. Only after all that does it set `appContext`. Then it initialises push, ads and Umeng. Nothing here hands a repository to the feature managers, so the user, category, points, level, history and comment code paths start with nothing behind them. Other screens probably assume this has been done. `VideoCommentActivity`, for example, calls `LoginDelegate.getInstance().loadUser()` almost at once and closes if it gets null.

The fix belongs in application startup. That is the one place that runs before any activity and already owns the `daoSession`. `FlyingDaoSession` exposes `getUserBeanDao()`, `getCategoryBeanDao()` and `getPointActionBeanDao()`, so the local data sources can take their DAOs straight from the session. I'll make one executor holder and share it across the local sources rather than letting each build its own. The remote sources are singletons or plain instances. The repositories combine them, and each manager gets its repository through a setter: `LoginDelegate`, `CategoryManager`, `PointRepository`, `LevelManager`, `HistoryManager` and `CommentManager`. I could have each manager build its own repository lazily on first use. That would mean every manager reaching back into `MyApplication` for the session, though. Keeping the wiring in one place makes the dependency order clear and keeps the managers free of storage details.

Order matters here. All the wiring has to come after `daoSession` is created, because the local sources need DAOs from it. It also has to come before the push and ad SDKs start, since their callbacks might reach into these managers. The points local source is set up in two steps, with `initInstance` taking the executors and DAO and a later `getInstance()` returning it. So the `initInstance` call must come before `PointsRepository.getInstance(...)`. I'm also moving `appContext = this` to the top of `onCreate`, right after `super.onCreate()`. That way anything in the early init calls that reads the static context sees it set. The later `InAppMessageManager.getInstance(appContext)` keeps working either way.

On the Umeng side, `UMConfigure.init` moves from the three-argument form to the five-argument form. That form takes the app key, a channel, the device type and a final string. I pass null for the channel and the last argument, which is probably the push secret, and keep `DEVICE_TYPE_PHONE`. `MobclickAgent.openActivityDurationTrack(false)` switches off automatic activity tracking. The matching current call is `setPageCollectionMode(MobclickAgent.PageMode.MANUAL)`, so pages are still reported manually and analytics behaviour stays the same. The rest of the push setup stays as it is, including `setPushIntentServiceClass(UmengNotificationService.class)` and the Bugly `Beta.autoInit`.

Beyond this file, the other pieces these calls depend on still need a look. That includes the repository `getInstance` factories, the manager setters and the callback types the screens now pass. `VideoListFragment` already refers to `PointRepository.ResultCallback` and `LevelManager.TaskRewardCallback`. The factory methods of the local data sources must accept the executor and the DAO as I pass them.

A test should check several things after `onCreate` runs. `appContext` must be non-null before `ClickCountStore.init`. Each of the six managers must hold a non-null repository. `LoginDelegate.loadUser()` must go through the user repository without throwing, and must return null when no user is stored. The points repository must get the same local instance that `initInstance` set up. A second call to the singleton factories should return the same objects, so that a restart of `onCreate` in tests doesn't stack up duplicate sources.